Post annotations (description, linked match, tagged users) and the upload request use different vocabulary. The upload item's fields are named one way and the annotations another, so turning a post's annotations into uploads is verbose and easy to get wrong. The two should line up, and building an upload from annotations should be simple.

Right now PostAnnotationViewModel fills MediaAnnotations with `users` and `userMatchSlugs`, in both the single `mediaAnnotations` getter and the per-URI map built from `getTaggedUsers(uri)`. Meanwhile MediaForUpload is getting its own naming: `source`, `caption`, `matchSlug`, `matchUserSlug`, `taggedUsers`. With the names this far apart, every place that goes from annotations to an upload has to translate field by field. I want MediaAnnotations to say `taggedUsers` and `userMatch`, and I want MediaForUpload to have a secondary constructor that takes the annotations directly. That keeps the mapping in one spot, instead of each view model doing it by hand.

This view model only needs the two renamed arguments. The values do not change: tagged users still map to `taggedUser.user`, and the match is still a UserMatchSlugs built with `slug!!`, so the forced unwrap behaves as it does now. MediaUploadViewModel needs its named arguments updated as well. Other constructors of MediaAnnotations probably exist and need a look. A test should check that the annotations constructor turns `userMatch` into `matchSlug` and `matchUserSlug`, and drops tagged users whose `id` is null.